The function list has a fund entry, and recruit cards (item 1001) should be usable to draw. Today MainActivity gives neither action a handler. The fund should open like a recharge, and using a card should draw and show the result.

GameController is gaining two actions: opening the fund and drawing with a recruit card. MainActivity implements GameController, so it has to provide both, or it stops compiling. The interface comment says the fund is bought like a recharge. So the simplest faithful handler shows the existing RechargeDialog. I won't build a separate fund screen. For a draw, the interface says the card is used and its result shown. The existing UseItemInvoker already runs an item use for the current user, so I start it with GameState.playerData.getUser(), a count of 1, and the card's item id as a string. I pass a null first argument. Whether that invoker still shows its result with that null needs a look.

Callers might pass a null card when the player holds no recruit card. I guard that and do nothing. Both methods stay final, like the neighbouring overrides. A test should check three things: openFund shows the recharge dialog, drawCard with a card starts one use of that item id, and drawCard with null starts nothing.